Today the login dialog lets people sign in only by SMS code to their phone. Users who already have WeChat or QQ on the device want to sign in through them instead of waiting for a text message. The presenter behind the login screen needs a way to turn a WeChat code, or a QQ access token and openid, into a session. It should end up in the same signed-in state as after SMS verification.

Right now LoginPresenter covers sending the SMS and verifySmsToken. That method posts the SmsToken through MiscApi.verifySms and hands the result to a TokenLoginObserver, which probably stores the token and tells the view. The share callbacks are gaining auth results: WeChat's "code", or QQ's "access_token" and "openid". MiscApi is getting loginByOAuth against the oauth login endpoint, returning a Token. So what's missing is a presenter method the dialog can call with those values. I'll add loginByThirdParty(type, code, openId), with type 1 for WeChat and 2 for QQ.

I'll build a map with type, code, openid and device_id, taking the device id from TokenManager. Then I'll reuse the same scheduler transformer and the same TokenLoginObserver. That way success, error and disposal behave just like the SMS path instead of being written a second time. WeChat gives no openid, so openId may be null. I pass it through as is and leave it to the server. I still need to check that TokenLoginObserver works with a Token response the same way it does for verifySms. A test should check the exact body keys and values sent for each type, and that success takes the same route as SMS verification.